Intent extra keys and analytics screen names are typed out as raw strings across the app's fragments. Examples are "conference" and "Location map screen". A typo in one place would silently break data passing or split analytics reports, and renaming a key means hunting down every copy. These values should have a single shared definition. Every fragment should refer to it, and behaviour should stay exactly as it is today.

Today this map fragment hard-codes the screen name "Location map screen" in two onButtonClicked calls: the directions click and the marker click. It also hard-codes the "conference" key when onCreateLoader reads the Conference parcelable from the activity intent. MoreFragment puts that parcelable under the same literal when it starts LocationsMapActivity. Nothing ties the sender's key to the receiver's key, so a mismatch would only show up as a NullPointerException on getId(). The same pattern repeats in SponsorListFragment, LocationsListFragment and SubProgramListFragment. Those and MoreFragment also repeat magic numbers, such as the default conference id 4, the 300000 ms cache expiry and the 4000 ms crouton duration.

I'll put these values in a shared constants class in the app package. The string values must match the old literals exactly, or analytics history and extras sent from unchanged code will break. The page name for this screen stays "Location map screen", and the conference key stays "conference". A few literals may remain elsewhere, such as "no_speakers" and "title" in SubProgramListFragment. Those probably still need a look, but leaving them alone is harmless as long as sender and receiver agree. A test should check that the conference extra written by MoreFragment is read back by this fragment's loader. It should also check that the recorded page name is unchanged.